OnityKeyServiceHandler uses placeholder names that say nothing about their role. The constructor parameter is called obj, and the log tag local is called str. A reader has to trace each use to see what the value means. Give them names that state their purpose so the auth-logging path reads clearly. Behaviour must not change: the same log output and the same handling of auth errors.

The handler's constructor takes an Object named obj and stores it in the captured field. Inside the error callback, a local named str holds the literal "OnityKeyService". That literal is passed as the tag to every Log.d call and as the prefix in the String.format lines sent to onityKeyService.logger. Neither name explains anything. Elsewhere in the project the same kind of renaming is happening: listener and view parameters such as obj, i, z and f become target, classId, enabled and leftValue. So I'll name the parameter captured, matching the field, and the local tag, since that is its only job.

I'm keeping it as a pure rename. Turning the tag into a static constant is tempting, and the repeated literal strings in the format calls could be folded together too, but both go beyond renaming. The cast of captured to OnityKeyService, which the comment says fails for a handler built for then(), stays exactly as it is. So does the null check on tRError and frameworkError, and the equalsIgnoreCase comparison against "TRFrameworkErrorAuthorizationInvalidated". The constructor signature keeps its type, so callers are unaffected. A test only needs to confirm the logged messages and the tag are unchanged across the success and failure branches.